The command handlers have drifted apart. They use different names for the same registration hook, response-parsing method, argument-check helper and request type, so classes like WlanAddCommand no longer match the shared handler contract. Bring WLAN add in line with the common interface so every handler registers and parses the same way.

WlanAddCommand overrides submit(CommandExecutor), builds its request as a CommandRequestImpl typed as OnuCommand, takes the id and name from AuthCommandType.EG_WLAN_INFO_ADD, and hands it to commandExecutor.execute. It parses responses with ResponseParser.parseSuccess. Sibling handlers show the same split: some use submit, some dispatch, some register; some use parseResult, others parseResponse. Among them LoidPasswordCommand already uses register and ResponseParser.parse, so those become the agreed names. Renaming each class to one contract is cheaper than adding adapter methods to the interface, and it keeps @Override checking honest.

For this class I switch the hook to register, build a plain OnuCommand, take the ordinal and name from CommandId, and queue it with addCommand. The flags 196608 and timeout 17000 stay as they are, and so does the null guard on the executor. parseSuccess becomes ResponseParser.parse. Whether parse still returns the same success value for WLAN add, which WanChangeCommand still casts to Boolean, needs a check. The CommandId ordinal for EG_WLAN_INFO_ADD should be tested to match the wire id the device expects. A test should also confirm that register with null adds nothing.